Two statics on the game action handler have misleading names. The one called "last index" actually holds the widget hovered in the main game view, and "entities" actually holds only players. Readers of the hover checks and player loops get the wrong picture, so both should say what they hold.

In GameSession, after MobEntity.drawLocs runs over the main view, GameActionHandler.lastIndex is set to MobEntity.hoverIndex. ArchiveLoader then compares type-0 values against it, beside ByteSource.hoverWidget for type 1 and lastHoverIndex for types 2 and 3. So it is the main view's hover widget, and I am renaming it viewHoverWidget. GameActionHandler.entities is a 2048-slot array where slot 2047 is the local player. Callers index it through SectorStore.idBuffer up to ConfigLoader.playerCount, while NPCs live in EntityTable.npcs, so players fits better. The third parameter of buildChatMenu, now called padding, is probably mouseX, so I am renaming it too, including in the wrapException message builder.

This is a pure rename. The -1 initialiser, the null in cleanup and the 2048 size all stay the same. Every reader has to follow: the ArchiveLoader doc comment and check, GameSession, FontSetC, MapView, InputDispatch, SceneRenderer, MobEntity, the player class comment, and the tests (LoginProtocolTest, ChatBlockTest, ItemDragTest) that assign the array directly. The other callers still need a search. Tests should keep passing unchanged in behaviour, including the type-0 match against the hovered widget.